When the template editor is opened for a collage (the PUZZLE source) and the result is exported, the picture does not come out as the collage alone. The export is built from the canvas container rather than from the collage itself, so its size and content are not the collage's. Exporting a collage should produce an image exactly the size of the collage view, with the photos running edge to edge and no blank bands around them. Stickers are still drawn on top without shifting.

Today, for the collage source, the export in TemplateEditorActivityExportResult1BitmapFun1 clears the current sticker and renders the sticker view to a bitmap. It then renders activity.binding.canvasContainer with drawToBitmap and draws the sticker bitmap onto it at the sticker view's x and y. The base image is therefore the whole container, not the collage. That explains why a collage export does not match the puzzle view's dimensions and can carry space that is not part of the collage.

The fix is to make puzzleView the base bitmap and draw the sticker bitmap at 0,0. The sticker view's own offset would only be correct against the container's coordinate space. Against the puzzle view's bitmap, the overlay should align at the origin. That is probably right if the sticker view covers the same area as the puzzle view, which is worth a quick look in the layout. I keep the sticker selection cleared before rendering so no selection handles end up in the output. The other sources, which size the bitmap from the view model, stay as they are.

For the test, I add a case alongside the existing export test. It uses a fixed screen qualifier, w411dp-h891dp, so sizes are deterministic. It feeds two solid-colour PNGs, a red 800×600 and a yellow 600×900, with the PUZZLE source, and waits until pieceCount is 2. It then exports and checks that the picture's width and height equal the puzzle view's. It also samples the left and right edge pixels at the top, middle and bottom, expecting red on the left and yellow on the right, which pins down both side-by-side placement and the absence of blank bands. Decoding one file first on the test thread warms up Robolectric's native graphics.